The download dialogs give no way to copy the link they are about to open. This affects the app details page's download options, the short-video download dialog and the video-parse result dialog. Users who want to paste the link into another downloader or browser have to retype it. Each of these dialogs should offer a copy button that puts the link on the clipboard. For short videos the link should be URL-encoded. The details page should fetch the page for the link it was opened with, so the copied link and the fetched page agree.

The details test currently builds `AppDetailsActivity` with no intent at all, and expects the site to be asked "GET /". So it never checks which link the page is opened for. The folder test also puts a value under an empty extra key, next to the real one, which suggests the activities may not be reading the link from where their callers put it. That needs a look. I want the details test to start the activity the way search does: put "/app/1" under the key that search uses, and take that key from the app's own `SearchResultCallback.decryptString` rather than hard-coding it. Then it can assert the request is "GET /app/1".

For copying, I plan to add a neutral button to each dialog that writes the link to the `ClipboardManager`. I prefer this to a long-press on the message text, because a button is easy to find and easy to test through `getButton(BUTTON_NEUTRAL)`.

The short-video link can contain characters such as ":" in its path. The test's video path becomes "/:" for that reason. There the clip should be URL-encoded: the test checks that the raw clip has no ":" but that its decoded form still ends with ":". The details and parse dialogs copy the link unchanged. In the details test, I check that pressing copy leaves "/app/1" on the clipboard, and that opening the options dialog still issues only the one GET. The folder test also follows a file row into the details page, and checks the shown name and the fetched path.